The circular meter's arc drawing, and similar code in the sibling widget providers, is cluttered with explicit numeric casts and a needless local copy that make simple drawing calls hard to read. Clean this up so the code reads plainly while every widget renders exactly as it does now.

In the circular provider the drawArc calls wrap `angle`, `sweepAngle` and `startAngle`, plus the difference `sweepAngle - startAngle`, in `(float)` casts. If these values are ints, the casts are redundant because Java widens an int argument to float on its own. If they are already floats, the casts do nothing at all. Dropping them cannot change what gets drawn. Casting the whole difference and letting Java widen the computed result give the same float. The sweep provider shows the same pattern, and probably works in integer angles, since `recordMax` is fed `((angle + 6) * 32767) / 360`. Its `blendColor` factors behave the same too: `(i - 38) / 12.0f` is already float division, so i=44 still yields 0.5.

I'm dropping the casts rather than turning the angles into floats, because the integer arithmetic elsewhere depends on them staying as they are. In the spiral wave provider I'll read `MusicVUAppWidgetProvider.updateRate` inline instead of through a local copy. A test should confirm that the rendered bitmaps and the ramp colours are unchanged.